When ExSoundPool downloads a sound file in the background, it creates a DefaultHttpClient and never shuts it down, on success or on failure. Every clip we load therefore leaves a connection manager, and probably its sockets, hanging around. The client should be released every time, whether the download succeeds, gets a non-200 status, or throws.

Right now doInBackground builds a fresh DefaultHttpClient inline inside the execute call. The method then has several ways out: an early return null on a non-200 status, the normal return after the file is written, and the catch that reports to GoogleAnalyticsManager and returns null. None of these touches the client again, so its connection manager is simply left to the garbage collector. I'm declaring the client as an HttpClient before the try and shutting down its connection manager in a finally block, which covers every one of those exits. I'm not trying to close the response entity on each branch, because that would repeat the same code in several places and still miss paths where an exception is thrown. Creating the client before the try is safe, since its constructor isn't expected to throw, so the finally can always reach a non-null client. This needs an HttpClient import.

The same pattern is being applied to the other HTTP call sites as well. A test should pin down that shutdown runs for the success case, for a non-200 response, and for an exception, for example an unreachable URL.